When a user refuses the location permission on the "me" tab, the app asks again right away. The system permission dialog closing pauses and resumes the main screen, and the app treats that resume as a reason to ask once more. Someone who has said no gets prompted over and over. A refusal should stand: closing the dialog must not start a new request for the same permission.

The main screen probably asks for location from its resume path when the "me" tab is showing and the permission is not granted. On Android the permission dialog is its own activity. Showing it pauses the main screen, and closing it resumes it. So a refusal is followed straight away by another request, which is a loop. The fix I want is to remember that the user has just refused location and to skip asking when resume happens only because the dialog closed. I would rather do that than drop the request from resume altogether, because resume may be how the tab asks again when the user returns from elsewhere. That part still needs a look before I settle it. Storage is also asked for at start, and it should keep its own flow.

The test starts the server and builds the activity with a controller. It refuses storage, opens the me tab with page_5_layout, and waits for "登录/注册". It then refuses location, runs pause and resume, and checks that no started intent carries the REQUEST_PERMISSIONS action.